The binding classes wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(EditText)`. `findViewById` already returns the type being assigned, so these casts are redundant. They add noise and trigger lint warnings across many files. The lookups should read cleanly without them, and binding must behave exactly as it does now.

In `ItemUtilizadorBinding` and the multi-view sibling binding classes, each view is fetched inside the `missingId` block by casting the result of `rootView.findViewById(id)` to the declared type. A null result breaks out of the block so the missing id can be reported. Because `findViewById` is generic over `View` subtypes, the target type is inferred from the assignment, so the casts add nothing. I am dropping them everywhere the pattern appears, including in the single-view classes that throw `NullPointerException` directly, rather than suppressing the warning.

The runtime behaviour should not change. The compiler still inserts a type check at the assignment, so the comment on `utilizador` stays accurate: a plain `TextView` under that id still throws `ClassCastException`. The null checks and the `missingId` flow are untouched. I probably need to confirm that the compile SDK is new enough for the generic signature, since an older SDK would leave these assignments failing to compile. A test should confirm three things: binding a valid layout still fills every field, a missing id still produces the "Missing required view with ID" error, and a wrong view type under an id still fails with `ClassCastException`.